On Android 6 and later the park map never shows the user's position. Because of that, walking up to an artwork never opens its waypoint. The app never asks for the location permission at run time, so location updates fail or stay silent. The map should ask for fine location once. After the user grants it, the map should start following them right away, without reopening the screen. If the user denies it, the map should keep working without position and should not ask again each time it is resumed.

Right now onResume calls startUpdatingLocation unconditionally, and onPause stops updates. On Marshmallow and later, ACCESS_FINE_LOCATION in the manifest is not enough. The permission must be granted at run time, and nothing here requests it, so the location manager delivers no fixes. I'll guard onResume with a hasLocationPermission check based on ContextCompat.checkSelfPermission, and issue the request from the fragment's requestPermissions in onCreate, where the database helper is obtained.

I'm deliberately not asking in onResume. The permission dialog itself pauses and resumes the fragment, so a denial would immediately trigger another request and loop. Asking once per creation avoids that. When the result arrives, onRequestPermissionsResult starts updates, but only if grantResults is non-empty, the first entry is PERMISSION_GRANTED, and the fragment isResumed(). Otherwise we could start updates while paused, and nothing would be there to stop them. If the fragment is not resumed, the next onResume will find the permission and start updates anyway. The request code is 0 and is not checked, since this is the only request. An empty result array, from a cancelled request, is handled by the length check.

A Robolectric test should pin down three cases. Without the grant, a request for ACCESS_FINE_LOCATION is made, a fix produces no user marker, and nothing opens. After granting and delivering the result, a fix on an artwork opens its waypoint. With the permission already granted, no request is made at all. I should probably also check how the hosting activity forwards onRequestPermissionsResult to the fragment.